Voiding a PLU line whose price the cashier changed in the sale edit dialog has no test coverage. If a PLU priced at 4.50 in the item table is sold at 2.00 and then voided, the void must cancel the 2.00 actually sold, not the 4.50 catalogue price. The receipt subtotal must return to zero, or the fiscal totals are wrong.

The existing sale page tests cover adding rows and voiding them, with the subtotal checked through cmdReceipt.GetSubtotal. None of them covers a PLU whose sold price differs from the price stored for it. That case is the risky one. A void could look the item up again through cmdItems and reverse its catalogue price, rather than the price on the sold row. The subtotal would then go negative, or fail to reach zero. I want a regression test that keeps this from happening quietly. I don't plan to change the production code here. If the test fails, the void path needs a look in its own right.

The test logs in and creates PLU 6 "CIOCOLATA" at 4.50 through cmdItems.SetItem, then adds it with ui.addPlu. It taps the row, confirms the dialog, and enters 2.00 in ed_FreeSalePrice before pressing btn_SaleEditOK. It then finalises with ui.sale() and checks that the subtotal is exactly 2.00. Voiding is the same tap-and-confirm on row 0. I'll then assert that the new row 1 carries item ID -4, which is probably the void marker, and that the subtotal is back to 0.0. The calls to ui.settle() stay in because the dialogs and row updates are probably asynchronous. Using two prices that are clearly different, 2.00 and 4.50, means that reversing the wrong price cannot match by chance. I'll also add the cmdItems import.